Two lookups in the EntityRole repository, findByEntitiyAndPersonGroupAndRole and filterByPersonWithExtraAsList, declare that they may return null instead of a list. A query that finds nothing should just give an empty list. As things stand, every caller has to deal with a null that should never happen, which clutters permission and role checks and makes it unclear what "no result" means. Both methods should always return a list, possibly empty, the same way the rest of the data layer is moving. That matters as more sync work starts to depend on these lookups.

Right now EntityRoleDao_Repo overrides findByEntitiyAndPersonGroupAndRole with a return type of List<EntityRole>? and filterByPersonWithExtraAsList with List<EntityRoleWithNameAndRole>?. Inside each, the RepositoryLoadHelper block fetches from the endpoint with _httpClient.get<List<...>>, and that call is typed as a non-null list. So the nullability comes only from the declared signature. Nothing in the remote fetch calls for it. My guess is that the DAO declarations are becoming non-null lists. A Kotlin override cannot widen its return type to a nullable one, so the repository has to match. I still need to confirm the interface and the other implementations of these two queries.

I could keep the nullable type and have callers write orEmpty() wherever they use the result. That would leave two contracts for the same query and push a meaningless branch into every caller. Narrowing the type at the source is simpler. It also fits the sync work around it, where DAOs are meant to hand back plain rows. The bodies should not need to change, as long as the values they return are already non-null. I still need to check that the local DAO call inside the helper is declared non-null as well. If it is not, the compiler will flag it and I will fix it there rather than add a `!!`.

When nothing matches, the result must be an empty list, never null. Once this is in, callers that use `?.`, `?:` or `!!` on these results become redundant. They should be cleaned up, and the compiler warnings will point to most of them. Any server route or client that serialises these results should keep working, since a list type stays a list. A test should cover both queries. A group, table and role with no EntityRole row should give an empty list. A stored active EntityRole should come back with its scope name and Role filled in.